Four network calls (the system-parameter lookup, a member's past return visits, creating a new member, and saving an online/phone consultation) are tagged with request codes 2009 to 2012. Those numbers probably overlap with codes that other requests in the app use, so the HTTP layer may not tell them apart. That could mix up or drop replies, especially on screens like the reservation flows that fire several requests at once. Each of these four calls should carry a code that no other request uses, so every reply reaches the caller that asked for it.

In NetUtils, getSystemParameterList, getMemberReturnVisitListByNo, addMemberData and saveConsultRetry all go through HttpUtils.postBodyData. Each passes the tag, a numeric code (2009, 2010, 2011, 2012 in that order) and true as the last argument. The numeric code is probably how HttpUtils identifies or deduplicates a request. I still need to check what it does with the number: whether it keys a queue, a retry, or a cancellation. If two different endpoints share a code, one request can probably be mistaken for, or replace, the other. That would explain replies that silently vanish when several loads run together.

The fix I want is the smallest one: move these four calls to 2016, 2017, 2018 and 2019, keeping their order. The endpoints, the String.format arguments (custId, plus compId for the system-parameter and new-member calls), the headers, the content type and the trailing flag all stay as they are. I could derive codes from the URL or hand out numbers from a counter, but that would touch every call and change what HttpUtils relies on. A fixed, unique constant per call matches how the rest of the file works. Before settling on 2016–2019, I have to search the whole project for every other use of these values. That includes other postBodyData and get calls, and any code that switches on the returned code. I don't want to create a new collision or break a handler that still expects the old numbers.

For testing, the Robolectric suite against the local backend is where this shows. A screen that triggers one of these calls next to another request should get both answers. For example, loading system parameters while the reservation list loads, or adding a member and then seeing them appear. The test should assert that the data from each reply is shown and that neither request is lost.